Camera2CameraControl is written against project-local types (a CameraControlImpl in app.callback, MutableOptionsBundle and Camera2ImplConfig under camera.*, and a FutureAdapter completer) rather than the real CameraX and androidx concurrent-futures APIs. As a result it cannot be wired to the actual Camera2 camera control or hand its completers to library futures. The class should use the CameraX camera control, config and completer types directly, keeping its current behaviour: tagging each request with the pending completer, and failing a completer when a newer one replaces it.

Today the class holds a CameraControlImpl, its CaptureResultListener, a Camera2ImplConfig.Builder, and a FutureAdapter.Completer<Void> for the pending request. buildOptions takes the lock and, if a completer is pending, reaches straight into the builder's mutableConfig field as a MutableOptionsBundle. It then inserts CAPTURE_REQUEST_TAG_OPTION at OPTIONAL priority with the completer's hashCode. setPendingCompleter marks updatePending and takes the previous completer so it can be failed once the new one is installed. None of these types are the ones the CameraX runtime passes around, so this class is isolated from the real camera control.

The fix is to retype everything against the library. The camera becomes Camera2CameraControlImpl and its nested CaptureResultListener. The config types become androidx.camera.core.impl.Config, MutableConfig and androidx.camera.camera2.impl.Camera2ImplConfig. Completers become CallbackToFutureAdapter.Completer<Void>. In the library the builder's mutable config is reached through getMutableConfig(), typed as MutableConfig, rather than a public field, so buildOptions has to call that. I could try wrapping the library types in adapters that keep the old names, but that only adds a translation layer. The sibling classes are moving to the real types as well: CaptureCallbackAdapter and ForwardingCaptureCallback switch, and a StringFormat.failCompleter helper sets an OperationCanceledException. So retyping in place is the consistent choice.

The tag round trip is the delicate part. buildOptions writes an Integer hashCode. CaptureCallbackAdapter now reads it back with TagBundle.getTag("Camera2CameraControl") and casts to Integer. Both sides must agree on the key and the boxed type, or results will never match and completers will hang. I still need to check how the Camera2ImplConfig tag option ends up keyed under that name in the TagBundle. The null-previous branch in setPendingCompleter does nothing useful. It needs a look for what should happen when there is no previous completer, and the rest of that method is probably where StringFormat.failCompleter is used on the replaced completer.

Tests should cover three things. First, after setPendingCompleter, buildOptions returns a config whose capture-request tag equals the pending completer's hashCode. Second, a TotalCaptureResult carrying a TagBundle with that value completes the future, while a mismatched or absent tag leaves it pending. Third, installing a second completer fails the first with an OperationCanceledException and leaves the second as pendingCompleter.